The tab adapter is built on a base adapter and view holder whose names say nothing: it extends `aj.b_2`, implements `ti.b_2.c_2`, and calls members like `p`, `c`, `k`, `y`, `A`, `b`, `a` and `j2`. Nobody can tell from reading it which call registers the click listener, which one builds the layout manager, or what the holders bind. I want the adapter on a plain, readable RecyclerView base adapter with descriptive names. Behaviour must stay the same:

- tab clicks still reach the adapter;
- grid mode still sizes its span count from the number of tabs;
- item animations stay off;
- the grid layout is refreshed when the data changes.

Today `TabAdapter` extends `aj.b_2<TabItem>` and implements `ti.b_2.c_2`. Its constructor calls `p(this)` to register itself as the click listener, and clicks arrive in `c(RecyclerView, View, int)`. The layout manager comes from `k(Context)`, which in grid mode takes its span count from `y()` and floors it at 1. `onAttachedToRecyclerView` calls `recyclerView.j2(null)`, and the two holder classes extend `ti.b_2<ti.b_2<?>.e_2>.e_2`, binding in `c(int)` through `A(position)`. `DataObserver` reads the fields `b` and `a` to rebuild the layout manager. Every one of these names is unclear, so the class can't be understood or safely changed without guessing what each member does.

I'm introducing a small `BaseAdapter<T>` in the `base` package, mapped one-to-one onto what `TabAdapter` already relies on:
- `setOnItemClickListener` and `OnItemClickListener.onItemClick(RecyclerView, View, int)` for clicks;
- `createLayoutManager(Context)` for the layout manager;
- `getDataSize` and `getItem` for the data;
- `getRecyclerView` and `getContext` for the fields;
- a `BaseViewHolder2` inner class with an abstract `bind(int)`.

The item-animator call becomes `setItemAnimator(null)`. Other screens are moving to BRVAH's `BaseQuickAdapter`, and I considered doing the same here. But this adapter's shape doesn't fit it: holders bind themselves by position, clicks carry the RecyclerView, and the adapter hands out its own layout manager. A plain adapter keeps `TabAdapter`'s logic untouched, so the change stays a rename rather than a rewrite.

Some ordering details matter:
- `BaseViewHolder2` wires `setOnClickListener` only if a listener exists when the holder is constructed. `setOnItemClickListener(this)` therefore has to stay in the constructor, before any holders exist.
- `BaseAdapter.onAttachedToRecyclerView` stores the RecyclerView and installs `createLayoutManager` only when none is set. `TabAdapter`'s override must keep calling super first and then turn off the animator.
- `onDetachedFromRecyclerView` clears the stored reference, so the existing null check in `DataObserver` still covers the detached case.
- With zero tabs, `getDataSize()` returns 0, and the floor to 1 stays because `GridLayoutManager` rejects smaller span counts.
- The holder's `onClick` skips `NO_POSITION`, so a click during a layout change is dropped rather than reported with a bad index.

`TabViewHolder` and `SelectedTabViewHolder` remain non-static inner classes, which `BaseViewHolder2` as an inner class of the adapter requires. `onCreateViewHolder` returns `BaseAdapter<?>.BaseViewHolder2`. Anything else that still subclasses the old base types will need the same treatment. I'll probably also need to check that nothing outside this class calls `TabAdapter` through the old short names.

A test should pin down:
- a tap on a tab reaches `onItemClick` with the right position;
- in grid mode the span count equals the tab count, and is 1 for an empty list;
- after items are added in grid mode, the RecyclerView holds a new layout manager with the updated span;
- in list mode no replacement happens;
- after attach, the item animator is null;
- `bind` shows each item's title and icon.